When a decimal is converted to a fraction, the result comes back in a holder whose parts are called low, high and step, as if it were a numeric range with bounds and an increment. It is actually a whole part, a numerator and a denominator. The conversion method's flag is also called isAngle, although all it does is choose between a mixed fraction and a plain one. Anyone reading or extending the fraction display code, including the formatter that prints these parts, has to work out the mapping by hand. The names should say what the values are, and the behaviour should stay exactly the same.

Right now toFractionParts fills a Range. It sets low to the integer part of the value when the boolean is true, and to zero when it is false. It sets high to the scaled digits of the fractional part and step to ten times the matching power of ten, or to a difference of powers of ten when the digits repeat. It then divides high and step by their gcd. For a negative input it negates low if low is positive, and otherwise negates high. The formatter reads low as the mantissa text, high as the numerator and step as the denominator. So the fields hold a mixed fraction but are named like range bounds, and the isAngle flag means "split off the whole part".

I could add a separate fraction holder type and leave Range alone. But Range's only job here is carrying these three values, and its doc comment already says the fields are public and may be null. Renaming its fields to whole, numerator and denominator, and updating that comment, is the smaller step. It keeps the one type and makes every use of it read correctly. Before I do this I still need to check whether anything else builds or reads Range with the old meaning. If something does, the rename would mislabel that use, and it would need its own type. I am renaming the parameter to mixedFraction for the same reason. The call sites pass it by position, so they do not change, although some names at those sites may still say "angle" and are worth a look.

In NumericEngine everything else stays as it is: the scaling of the non-repeating case, the preperiod and period arithmetic, the gcd reduction, and the sign rule that puts the minus on the whole part if it is positive and on the numerator otherwise. In the formatter only the field names change. Its logic still prints the whole part, skips the fraction when the numerator is zero, and moves a negative numerator's or denominator's sign onto the mantissa. Any other reader of these fields has to be renamed too, or it will not compile.

Tests should confirm that nothing changes in behaviour. A terminating decimal should reduce correctly, for example 0.5 to 1/2. A repeating decimal with a preperiod should give the reduced fraction. With mixedFraction true, a value above one should split into a whole part plus a proper fraction. A negative value should carry its sign on the whole part when that part is positive, and on the numerator when the whole part is zero. An integer input should leave the numerator at zero.